The profile edit screen and the other map-based activities use field and local names that say nothing about what they hold. There are `fg`, `fg2`, `map_`, `ph1` through `ph4` and `locCopy`. Anyone reading the code has to trace each assignment to learn that `fg2` is the map fragment or that `ph3` handles taps on the third photo. This slows review and invites mistakes when wiring listeners or the map. The names should state their role, and the same role should be named the same way across activities. Behaviour must not change.

In GirlProfileEditActivity, the map fragment looked up from `R.id.mapFrag1_` in `init()` lives in `fg2`. The map is `map_`, which the camera-animation code uses to move to a location at zoom 15.5. The four click listeners for the photo views are `ph1`…`ph4`. Each calls `startPhotoSelector` with its `SELECT_IMAGE_IMG` constant and is attached to `photoView1`…`photoView4`. In the save routine, the geopoint built from latitude and longitude is `locCopy`, and it is only put on the user when latitude is not NaN. None of these names tell a reader what the thing is. `locCopy` is actively misleading, because nothing is copied: it is a fresh point built from the parsed fields.

The need is readability only. The same fragment has a different cryptic name in each activity: `fg` in GirlProfileActivity and SetLocationActivity, `fg2` here. SetLocationActivity already calls its map `map`. I want one vocabulary throughout. `mapFragment` is the SupportMapFragment, `map` is the GoogleMap, `onPhotoNClickListener` is each photo listener, and `newLocation` is the geopoint about to be saved. In GirlProfileActivity the map field is `googleMap` and I leave it alone. Renaming it is not needed to remove the `fg` naming.

I considered collapsing the four photo listeners into an array or one listener that switches on the view id. The code does suggest that, since the four bodies differ only in the request constant. But that changes structure, and it would put a behaviour question into what should be a pure rename. Keeping four fields with descriptive names keeps the change mechanical and easy to verify. Folding them together can come later. I also keep the field declarations where they are and keep their types, so no initialisation order shifts.

There are edge cases to watch. These are package-private fields, not private, so other code in the same package could reference `fg2`, `map_` or `ph1`. That still needs a check across the project before I rename, and the compiler will catch any miss. In SetLocationActivity the access goes through `this.fg`, so the `this.`-qualified uses in `initUI()` and in the `getMapAsync` call need updating too. GirlProfileActivity uses `fg` inside an anonymous query callback, which is an easy reference to overlook. The comments there about `onMapReadyCallback` being set before the query runs stay valid, because only the receiver's name changes. In the save path, the NaN check still guards only on latitude. I am not touching that condition, only the variable name.

What else has to change: every reference to each renamed field, within each activity. Layout ids such as `R.id.mapFrag1_`, `R.id.girlPosMap` and `R.id.mFrag` stay as they are, because renaming resources would spread into XML and is a separate concern. The other files changing alongside this one need the same fragment rename so the naming is consistent. I also need to confirm that `map` is never assigned here, so that the rename does not hide an existing null.

For tests, since behaviour must be identical, the useful checks are these. Tapping each photo view launches the selector with its own request code, with 1→`SELECT_IMAGE_IMG1` through 4→`SELECT_IMAGE_IMG4` and no listener swapped. Saving with valid coordinates stores a geopoint with those values under "Location". Saving with NaN latitude leaves the stored location untouched. The map fragments in all three activities must still be found and still receive their async callbacks. A clean compile of the whole module is the first gate.